The shape-template category screen, opened from home, does not work as a normal pager-with-tabs screen today. Its view bindings name no views, and its calls on the pager, the adapter and the tab host go to one-letter methods with unclear meaning instead of the standard ViewPager and pager-adapter API. The screen should show one tab per category page with matching titles. Tapping a tab should move to its page, and swiping should move the tab selection with it. Back should close the screen, and subscribing while away should hide the ad on return.

Right now the activity's @BindView annotations carry no view id, so nothing ties `pager` and `tabHost` to R.id.pager and R.id.tabHost. The tab-building loop reads the adapter through `c()` and `e(i)`. The anonymous page-change listener overrides a method called `c(int)`, which is unclear. The tab callback moves the pager through `N(...)`, back calls `D0()`, and the resume path refreshes the adapter with `i()`. CategoryPagerAdapter has the same odd names: it extends `androidx.legacy.app.b` and exposes `c`, `e` and `q`. So the paging framework would never call its count, title or item methods, and the listener's `c` would never fire as `onPageSelected`.

I'm moving the activity to the real API together with the adapter, which now extends FragmentPagerAdapter with `getCount`, `getPageTitle` and `getItem`. The loop uses `getCount()` and `getPageTitle(i)`, so tab i keeps matching page i. The listener overrides `onPageSelected` and calls `tabHost.setSelectedNavigationItem`. The tab callback uses `setCurrentItem(tab.h(), true)`, back calls `finish()`, and the subscription path calls `notifyDataSetChanged()` before hiding the ad. The MaterialTab calls (`t`, `s`, `a`, `h`) and the `v` callback keep their names because I am not renaming that library's surface here. Whether they resolve properly still needs a look.

A test should open the screen from home and check the header text. It should check that there are five tabs titled with the classic name plus an index, that tapping tab 2 selects page 2, and that setting page 4 selects tab 4 and deselects tab 2. Each page's grid should hold as many items as its category has templates.